HomeFragment has a few spots where throwaway local variables exist only to be passed along once: the cell ID and LAC strings in the background request, a copy of the slider adapter inside the page-change listener, and a Boolean wrapper when resuming auto-scroll. They make the code noisier to read. The wanted outcome is the same behaviour with these redundant intermediates gone.

Today the background task converts `cid` and `lac` into the locals `cellId` and `lacText`, then hands them straight to `appUtils.sendRequest`. When the pager is wired up, `imageAdapter` is copied into a final `slider`, and that copy is used only inside `onPageSelected` to call `buildPageIndicator`. `resumeAutoScroll` boxes `true` into a `Boolean v` before calling `statusViewModel.setEnabled`. None of these locals adds meaning. I will inline each one: call `Integer.toString` inside the `sendRequest` arguments, pass the literal `true` directly, and read `imageAdapter.getCount()` inside the listener.
</br>
The listener case needs care. An anonymous class can only capture `imageAdapter` if it is a field or an effectively final local, so I still need to confirm how it is declared. If it is a field and gets reassigned later, the listener will read the new adapter's count where the snapshot would not. That is probably what we want for the indicator, but I should check. Argument order to `sendRequest` must stay exactly the same, with cid before lac. Autoboxing keeps `setEnabled(true)` the same as before. A test should confirm the request is sent with identical parameters and that the indicator still updates on page selection.